Pages shown as a half, or pictures that may be auto-cut, are never kept in the memory cache, so paging back to them reloads and redecodes them. They should be cached like whole pictures without ever being confused with the whole picture of the same url.

Right now ImageLoadHelper builds the display options with cacheInMemory only when mode == 0 and param.isAuto is false, and it calls displayImage with the plain url. The image loader keys its memory cache by the uri it is given. If a half were cached under the bare url, a later request for the whole picture (or the other half) would get the wrong bitmap. So the code gives up memory caching for those cases entirely. I want to turn memory caching on for every request and instead give each variant its own key. The key is the url plus a fragment carrying the mode, with an extra marker when isAuto is set. That leaves plain whole pictures keyed exactly as before. Note that isAuto with mode 0 still gets its own key, "#0a".

Because the uri no longer matches the real address, the downloader must fetch param.pictureUrl rather than the uri it receives. That needs checking in the downloader and in whatever fills pictureUrl. The disk cache probably also keys by uri, so variants may be stored separately on disk too, which is worth a look. A test should show two things. A half and the whole picture of the same url come back as different bitmaps. A second display of the same half is served from memory.